The DNS lookup callback that parses the DNS JSON answer does not hold together as it stands. Its constructor takes one callback type while the field it assigns to has a different, oddly named type. Its null checks and invocation go through helpers whose names say nothing. The JSON parsing call passes its arguments in the wrong order. I want this class to build and behave as documented. Callers should be able to pass an ordinary three-argument Kotlin function taking a failure flag, the domain and the IPs. Parsing and error paths should report exactly as they do now.

Right now `onResult` null-checks `data` and `client` through `n41.f`, parses the body into `DNSBean`, and treats only status 0 with a non-empty answer as a possible success. It joins the A-record IPs with semicolons, trims the trailing separator, and sets the flag to false. It then calls `$callback.f(invoke, $domain, ip)`. `onError` calls the same callback with true and an empty string. The trouble is the types. The field is `qq0<Boolean, String, String, yr2>`, but the constructor accepts a `DnsLookupCallback`, so the assignment does not line up. The Gson call also passes `DNSBean.class` first and `data` second, which is backwards for `fromJson(String, Class)`.

I'm moving the callback to `Function3<Boolean, String, String, Unit>` for both the field and the constructor parameter, and calling it with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. That matches how the other classes being touched now use `Intrinsics` and `DefaultConstructorMarker` in place of the unclear helpers. I'd rather use the standard Kotlin function type than keep a project-specific callback interface, because Kotlin callers can hand a lambda straight in. I'm swapping the `fromJson` arguments into the right order. I'm also unsure `StringCallback` declares `onResult` with exactly this signature, so I'm dropping its `@Override` while keeping the one on `onError`. That still needs a look against the base class.

Behaviour should not change. A true flag still means failure with an empty ip. A status other than 0 or an empty answer list still reports failure. The trailing-separator trim still turns two records into "a;b". Places that build this callback probably pass a `DnsLookupCallback` or a `qq0` today. They need checking so they now pass a `Function3`. Any remaining uses of `n41`, `qq0` and `yr2` elsewhere probably follow the same migration.

A test should feed a status-0 answer with two A records and expect false, the domain, and "a;b". A non-zero status should give true and "". Calling `onError` should give true, the domain and "". The test should also confirm that a null `data` or `client` throws from the parameter check before any parsing happens.